The month arrows in the purchase calendar dialog call the calendar view through cryptic names like p0() and v0(), and import CalendarDay from app.calendar. They should use the real calendar library API so the code reads clearly and matches the other calendar dialogs.

Today the next and previous month click listeners in CalendarPurchaseDialogFragment ask the calendar view for its first visible month through p0(). They then scroll to the adjacent month through v0(). CalendarDay is imported from app.calendar, while CalendarMonth, DayPosition and nextMonth already come from com.kizitonwose.calendar.core. The short names hide what the calls do and cut the file off from the library's documented API. The sibling dialogs (limit, range, voucher) are moving to the same real names: setup, scrollToDate, notifyDateChanged, notifyCalendarChanged, findFirstVisibleMonth and smoothScrollToMonth. This file should follow them rather than keep its own aliases.

In this file I only need to change the two arrow listeners and the CalendarDay import. I use findFirstVisibleMonth() and smoothScrollToMonth() with nextMonth and previousMonth, keeping the null-safe let, so a missing visible month is still a no-op. Behaviour should stay the same. I still need to check that the rest of the file's usages of CalendarDay compile against the library type. A test should pin that tapping next or previous scrolls exactly one month from the first visible one.